The text-style helper, the timed-callback scheduler and a shared widget field are being moved to clearer names across the UI code, and the scrolling title widget still uses the old ones. It would no longer line up with the rest of the widgets and would not build against the renamed helpers. Bring it onto the same names the other widgets now use for measuring, drawing and line height, scheduling scroll ticks, and the shared colour/font field. Scrolling, drawing, sizing and repaint behaviour must stay exactly as they are today.

The scrolling title widget talks to the style helper in several places. During layout it calls `measure` on the title and throws the result away. It then sets `textWidth` from `lineCount(dialogTitle, width)`. In paint it calls `drawText` on `fontOverride`, `secondaryFont`, `whiteStyle` or `yellowStyle`. When no height is set, it sizes itself from `lineHeight`. Its scroll loop registers and removes itself through `Scheduler.addEntry` and `Scheduler.removeEntry`. One repaint branch checks `fillColor < 0`.

The helper names are being cleaned up project-wide. Drawing becomes `drawString`. Measuring a string becomes `stringWidth`. Line height becomes `charHeight`. The call that feeds `textWidth` becomes `remainingWidth`, which fits better because `textWidth > 0` is what switches scrolling on. It is probably the amount by which the title overflows the box, not a count of lines. The scheduler becomes `TickScheduler`. The inherited `fillColor` field becomes `fontId`. Ticker, text area, table, image bar and list widgets are moving to these names as well, so this widget must move too or it will not compile.

I am doing a straight rename rather than reworking logic along the way. The discarded width call is tempting to delete, but it may have a side effect such as caching inside the style, so I keep it as a `stringWidth` call with the result ignored. The scroll state machine could also be simplified, but that belongs in another change.

I will check each call site carefully. The two removal paths in the tick handler, the add in `advanceScroll`, and the removal under "SCROFF" all have to become `TickScheduler`, with the same arguments (`this` for the removals; `this`, `scrollState`, `delay`, `false` for the add). If one is missed, the widget either won't build or leaves a stale entry behind.

The repaint branch that is neither focused nor selected but has scrolling enabled must read `fontId < 0`. It should be the same inherited field that ticker code passes to `setColor`, so the condition keeps its meaning. The other branch still checks `this.color < 0` and stays untouched. Height on first layout is still `2 * state` plus the chosen font's line height; only the member name changes. The choices between `displayText` and `dialogTitle`, and between `fontOverride`/`whiteStyle` and `secondaryFont`/`yellowStyle`, stay as they are.

I still need to check the other subclasses of the shared base for leftover uses of the old field and scheduler names before calling the rename done. For testing, the main check is that the project builds. After that, I want behaviour pinned down. A title longer than the box should start scrolling when focused, with scroll ticks registered at the same delays. "SCROFF" should take the widget out of the scheduler. A short title should never register. The auto-computed height should match what it was for both the default and the override font. Drawing should produce the same output in both the idle and focused states.